Logic that is being split out of the alarm module's big classes (the cache helper, the cloud user creation helper, the subsystem and system device presenters) into separate files in the same module can't reach the state it depends on. The cache helper's in-memory caches, cache-key builders, shared JSON mapper and device-list serialization are all private. The template-config check on the data manager also has to be called as a function now. The cache helper should let code elsewhere in the module use these pieces directly, without exposing them outside the module and without changing cache keys or behaviour.

Today AlarmCacheHelper keeps everything inside itself. It has a set of in-memory caches: sub-device lists, subsystem lists, users, device descriptions, manual, automation and schedule scenes, energy-mode status, relay support, zone info, ext-device status, user config and permission strings, and deactivation flags. It also has a lazily resolved kmpDependencies, the key builders getSubDeviceCacheKey and getSubSystemCacheKey, a shared Jackson mapper from JacksonMapper.getUnwrapped(), and serializeList. All of these are private, so only methods on the object can touch them. The files being reworked alongside it show that logic is being moved into separate module files. CloudUserCreateHelper now imports AlarmCacheHelper and a subsystem extension, resetSubSystemList, and the presenters are opening up their fields the same way. That moved code needs the same caches and keys the helper uses.

One option is to wrap each cache in new accessor functions on the object. That would add a lot of surface, and every new caller would need yet another wrapper. Another option is to keep the logic inside the object, which defeats the split. Changing these members from private to internal is the narrowest step. They become reachable from anywhere in the module but stay out of the public API other modules see. The same modifier is applied across the sibling classes, so the module stays consistent.

Internal visibility changes nothing about how these members initialise. kmpDependencies stays lazy, so AlarmMainKmpDependenciesProvider.provide() still runs only when a key is first built, not when the object loads. The mapper is still declared after the methods but initialised with the object, and one instance serves all reads. The key builders still produce "$userId${deviceId}DEVICE_LIST_CACHE" and "$userId${deviceId}SUBSYSTEM_LIST_CACHE". This matters because persisted data is looked up by these strings, and any drift would orphan existing caches. The per-device serialize helper stays private because only serializeList is needed outside the object.

One thing I need to keep in mind is thread safety. Several caches are ConcurrentHashMap, but many are plain mutableMapOf. Once they are internal, new callers in other files can mutate them directly. Those callers must follow the same access patterns the helper's own methods use, probably main-thread or otherwise serialized. I should check each moved call site for this rather than assume it holds.

Separately, getScopedHostCacheDeviceId reads dataManager.isTemplateConfigDevice. The data manager now has to be called through a function, so that read becomes isTemplateConfigDevice(). The rest of the loop stays the same. It walks candidate IDs while they are non-empty, looks up the data manager through AlarmDeviceRuntimeRegistry.findDataManager, and returns the input unchanged when it already contains "-$templateConfigId". The system device presenter picks up related call-site changes, such as AlarmUtil.getAppType() and the finally_ override name. I should check that every other user of the template-config flag in the module is updated too.

Tests should pin down that both cache-key formats are byte-for-byte unchanged for a given user and device ID. They should check that serializeList output round-trips through the mapper back to an equal list of ExtDeviceInfo. They should check that getScopedHostCacheDeviceId still returns an already-scoped ID as is and scopes an unscoped one when the data manager reports a template-config device. A test that touches a cache from outside the object would also confirm the internal access compiles and reads the same map the helper's own methods write.